The anonymous MyHttpCallBack overrides in this activity name their second parameter inconsistently. success uses "desc" and error uses "code", and other screens use msg, type, flag or message. Readers are misled about what that argument holds, and in some callers the arguments get mixed up. All callback overrides should name it the same way, so the code reads uniformly.

Right now the two callbacks here, for cancelling the order and for fetching the Alipay pay info, declare success(String result, String desc) and error(String msg/message, String code). Neither body reads the second parameter. They only dismiss the dialog, parse result, toast msg or call orderPayInfoFail(message). So "desc" and "code" are labels that suggest meanings the value probably does not have. I am renaming that second parameter to "tag" across every MyHttpCallBack override, in success, onSuccess and error. I am not changing any signature type or logic. Since the bodies here never touch the renamed parameter, there is nothing else to adjust in this file.

The real risk is in other callers where the old names were swapped. For example, error(String code, String msg) toasts the first argument, and error(String data, String message) does the same. There I have to rename the first parameter to message and the use sites with it, so the toast still shows the first argument. The renaming is the same across the other changed files, and further callers still need a look. This changes no behaviour. The compile, plus a check that each error toast still shows the message argument, is enough.